SettingsFragment still gets its root context by calling ImgzineComponent.get and getRootContext. The other fragments that build view models are moving to PluginEngine.from and the dispatch queue's content tag. Settings should get its context the same way, so every screen shares one path and it no longer depends on the old component.

Right now SettingsFragment, inside its lifecycleScope coroutine, reads the nav variables from its arguments. It looks up ImgzineComponent from the application context and asks pluginDispatchQueue for getRootContext(). If either is null, it throws IllegalStateException("Required value was null."). The sibling fragments (UserProfile, Messenger, Quiz, MediaViewer, NotificationCenter, EditPostTags) all switch to PluginEngine.from(context).pluginDispatchQueue?.getContentTag(). Leaving Settings on ImgzineComponent would keep a second lookup path alive just for this screen.

The change itself is small: replace the import with app.core.PluginEngine and change the two calls. The null handling stays as it is, so a missing engine or queue still throws inside the coroutine. The isAdded guard and the uninitialized viewModel on detach stay as well. I still need to check that the value getContentTag() returns is what the SettingsViewModel2 construction below expects. A test should pin two things: with a present engine, the view model gets the content tag; with a null queue, the coroutine throws.